The WeChat binding callback no longer compiles. It still imports `app.login.session2.LoginErrorHelper` and `app.store.device.DeviceUtils`, and it still calls `getDeviceFingerprint` and `getDiskId`, which the device helper no longer offers. The bind request needs to build again while still sending the same fingerprint and disk identifier.

Today `WxBindingAuthCallback` fills the bind request with several values: the local IP, `authType` 2, and a params JSON that carries `deviceFingerprint` taken from `DeviceUtils.getDeviceFingerprint(context, 20)`. It also fills `diskId` from `DeviceUtils.getDiskId`, and `terminalType` from `SkyInitApi.config`. The classes it imports have moved or been renamed. Error helpers now sit under `app.login.session2.LoginManager`, and the device helpers are `app.store.device.DeviceIdUtils`, which offers `getFingerprint` and `getDeviceId`. Sibling files such as `ThirdAuthCallback` and `YimeiTokenCallback` are being moved onto the new names in the same way.

I will keep the local names `LoginErrorHelper` and `DeviceUtils` by aliasing them on import. That keeps the class body almost untouched, and rewriting every reference would only add noise. The two calls need their new method names. I am assuming `getFingerprint` with length 20 and `getDeviceId` give the same values the old calls gave; that still needs a look. A test should check that the params JSON still holds `deviceFingerprint` as a JSON string, and that `diskId` is filled in.